In the symbolic simulator, using the toggle action can leave the choice list with no selection for some trace positions, even though the trace has a matching choice there. The list should keep highlighting the choice that belongs to the current trace position.

Today the selection sync does three things. If `traceModel.d(index)` holds, it picks a random choice. Otherwise it looks up `choices.a(traceModel.a_2(index))`, but only when `hc.a(index)` is false. When `hc.a(index)` is true, no lookup happens, and `choice` probably keeps a value outside `0..getSize()`. Per the comment, that clears the selection. That is likely what happens after toggling to such a position. `hc.a` probably flags the positions whose matching choice sits at the next odd entry.

Rather than add another branch, I'll drop the guard and always look up `a_2(index | 1)`. For odd indices this is the same lookup as today when `hc.a(index)` is false, and an even index maps to the entry after it. One edge case needs a check: whether `index | 1` can run past the end of the trace, and how `a_2` behaves if it does. The existing range check only covers the result of `choices.a`.

Separately, I'll move the `lscProcess` assignment above the comment, because that comment describes the `getLscProcess` call. A test should assert that after `toggleAction` the displayed row is still `row(3)`.